The growing card on the remote shows which program window is on top of the computer, but it assumes there always is one. When the user is just on the desktop with no program focused, the card has nothing sensible to show. The card should show the program's icon and name, a dot in the card's open-window colour, and buttons to minimize, maximize and close that window. With no window on top, it should say the desktop is showing ("Pulpit (żaden program)" / "Desktop (no program)"). In both cases an arrow should collapse the card.

Right now KartaRosnie reads ProgramStan.teraz into a value typed as a non-null NaWierzchu and hands it to CzescOkna with the open-window colour and a trailing callback. That callback resets the stored state through rosnieUstaw(rosnieStart()). Nothing in this path allows for the case where no program is in front. The honest model is that teraz can be absent when the desktop is focused. So the first step is to make the local nullable, and to make the window part take a nullable NaWierzchu and handle the empty case itself. I should check that ProgramStan.teraz is really declared nullable, so the types line up without a forced unwrap.

I keep this window part in this file, next to the card that uses it. It is one fixed-height row: 52.dp tall, padded horizontally, with 8.dp spacing. When a window exists, the row shows the small coloured dot, the program icon from IkonaPozycji and obrazProgramu at 26.dp, the name, and three window buttons. When nothing is on top, it drops the dot, icon and buttons and shows the desktop text in Kawa.tekstCichy instead of Kawa.tekst. The text takes the remaining width, stays on one line and ends with an ellipsis, so a long window title cannot push the buttons off the row. The collapse chevron is outside the null check, so the card can always be collapsed, even on the desktop. The buttons share one small private helper: a 40.dp clickable box with an accessibility label, a short Sterowanie.wibruj(10) tick and an Ik glyph. That keeps the four buttons the same size and behaviour without repeating the modifier chain.

One subtlety is which window a button acts on. Minimize and maximize call ProgramStan.zwin() and ProgramStan.powieksz() with no argument, so they act on whatever the computer considers on top. Close passes the captured nw to ProgramStan.zamknij. If the foreground changes between drawing and tapping, close still targets the window the user saw. The labels go through tr so both languages are covered. I should confirm that tr, Ik, IkonaPozycji and obrazProgramu have the signatures I am calling them with.

A test should cover the null case: only the desktop text and the chevron appear, with no dot or window buttons. With a window present, it should check that the name and all four buttons appear. Tapping close should call zamknij with that exact NaWierzchu. Tapping the chevron should run the callback, which resets the card through rosnieUstaw(rosnieStart()).